The ad view classes, meaning the interaction/banner views and the native ad views, implement the same set of view accessors under different names. The same element is called getSubtitleView in one class and getDescriptionView8 in another, or getActionButton in one and getActionTextView in another. This makes the views hard to treat uniformly and hard to maintain. Each kind of view element should have one consistent accessor name across every ad view implementation, so shared base code can rely on a single contract.

Right now InteractionAdView4 overrides getSubtitleView, getActionButton, getMediaView, getAdTagView, getCloseButton and getClickableView. Sibling classes override different names for the same roles. InteractionAdView2 uses getCornerImage, getDescriptionView8 and getButtonContainer. InteractionAdView uses getDescriptionView2, getBadgeView and getLayoutRes. NativeAdStyle24Holder uses getActionTextView and getClickButton, and it uses getLogoView for the cover image. The roles line up, but the vocabulary drifts, so the abstract bases probably declare a mix of names. I am settling on one set across all of them: getInfoView for the descriptive text, getButtonView for the button text, getCoverImageView for the main image, getLogoView for the ad tag, getCloseView for the close control, and getActionView for the @NonNull clickable view. Because everything carries @Override, the declarations in AbstractBannerView, NativeAdBaseView and any shared interface probably need renaming in the same step, or nothing compiles.

In this class only the method names change. The bodies stay as they are: findViewById on R.id.ad_des, R.id.native_interction_ad_tag and R.id.close_btn, plus returning actionButton. Internal callers need updating too. NativeAdView2's getActionView, for example, now calls getButtonView. One edge case is NativeAdStyle24Holder. Its old getLogoView becomes getCoverImageView, and its old getAdTagView becomes getLogoView, so I have to map these by role and not by string. A compile-level test, or one that inflates each view and checks that getActionView is non-null and getLogoView returns the tag image, would pin down the new contract.